The seller's list of buyers with credit can't show each buyer's credit limit, how much of it they have used, or where their credit application stands. There is also no total of the credit buyers have used. The response model does not carry these fields, so the list rows stay incomplete. Sellers need this information to manage the credit they extend.

Right now SellerCreditBuyerCreditListBean.MsgBean holds only the user list, and each UserBean carries profile fields such as shop name, created_at and headImg. The server's payload also has the buyer's application status, quota and used amount per user, plus a total of used credit in msg. Since Gson only fills declared fields, those values are dropped. The list adapter is being written to show "额度", "已用" and a status label, so it needs getters for them.

I'll add total on MsgBean, and status, quota and used on UserBean, all as Strings with getters only. That matches the other credit beans, which keep amounts as strings. Status is "" for no application, "0" for in review, "1" for open and "-1" for rejected. A missing status would deserialize to null, and switching on it in the adapter would probably throw. A test should parse a sample response, including an empty status, and check that all four fields come through.